The shared thread-pool helper in the rainbow_infrastructure tools package is being renamed from ThreadPools to ThreadPoolFactory. Every caller in the app, including ImageUtil's async video-cover loader, still refers to the old name. All callers need to move to the new name so the app keeps compiling and background work keeps running on the same single-thread pool.

ImageUtil imports ThreadPools and calls ThreadPools.getSingleThreadPool().execute to load a video cover off the main thread. It runs a MediaMetadataRetriever there and then hands the bitmap back to the main thread. Once the helper class is renamed, that import and call no longer resolve. The fix is just to point both at ThreadPoolFactory with the same getSingleThreadPool() method. The task body and its threading stay as they are.

I'm not keeping a ThreadPools alias or wrapper. Callers such as AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, PhotoActivity, RBVideoView and CustomEmotionTextView all move to the new name, so a shim would only leave two names for one pool. I still need to search the project for any leftover ThreadPools references. No new test is needed: a clean build proves the references resolve, and the existing cover loading should behave as before.